The redstone dial loses its signal strength when its chunk or world is reloaded. It saves its current state but never reads it back, so a powered dial comes back as 0. The dial should keep the signal level it had before it was unloaded.

RedstoneDialBlockEntity already writes its state with putInt("State", ...) when it saves. It has no matching load override, so after a reload the state field stays at its default, probably 0. For players this means a dial set to 15 quietly resets whenever the chunk unloads. The fix that fits the code is to override loadAdditional, call super first so the base data is still read, and then read "State" with getInt under the same key the save uses. getInt gives 0 when the key is absent, so older saves without the tag still load as unpowered.

In RedstoneBlocksTest, the existing check only looks at the live block entity, so it would pass even with the load bug. The test should rebuild a fresh block entity at the same position from saveWithFullMetadata output using loadWithComponents, then assert that its state is 15. That pins down the round trip itself, not just the value held in memory.